The share helper that resolves content URIs to file paths and Base64-encodes shared files leaks resources and can crash. The content-resolver queries never close their cursors, including a debug cursor that is only logged. The file streams opened to read shared files are never closed. Two of the path lookups also crash with a null pointer when the provider returns no cursor. Repeated sharing can exhaust cursor and file handles and trigger leak warnings. Each lookup should release what it opens and, when no cursor comes back, return its usual empty or fallback value instead of crashing.

Every method in ShareUtils that turns a URI into a path does the same thing. It calls getContentResolver().query() with a projection of MediaStore.Images.Media.DATA, reads the column with getColumnIndexOrThrow, and moves to the first row. None of them closes the cursor. The first two also dereference the result immediately, so a null cursor from the provider throws. The Base64 method already checks for a null cursor. Just before that, though, it runs a second query, lolcursor, that it only logs and never closes. Both encode paths open a FileInputStream inside a plain try and never close it, so every share leaks a descriptor.

For the null case I return each method's existing fallback: fileName in the first method and "" in the second. That keeps the return contracts unchanged and avoids inventing a new error signal. I could wrap every body in try/finally, but the early returns and the nested try/catch that does the actual file work make that awkward. Instead I close the cursor as soon as I have pulled the path string out. After that point nothing needs the cursor, and the file read can run without holding it. I also close it again at the common exit, which covers the no-rows path. A second close on an already-closed cursor is probably a no-op, but that is worth confirming against the Cursor contract. The debug lolcursor gets a null-guarded close right after it is logged.

For the streams, try-with-resources is the natural fit. The existing try/catch already surrounds the read, so moving the FileInputStream into the resource header closes it on success, on exception, and on the early return of the encoded string. The existing catch blocks and return values stay as they are.

A test should mock a content resolver that returns null and check that the first lookup returns its fallback and the second returns an empty string, with no exception. It should also run the path and Base64 helpers under StrictMode leak detection, or count open cursors and streams, to confirm nothing stays open after either a successful share or one with zero rows.